Several screens read the selected house back from the house picker using a hard-coded extra key string. These include web sharing, private dynamic sharing, WeChat promotion, the video presenter and the fd dialog. One shared, named key should be used everywhere. That way a typo or rename cannot silently break house selection.

Today WebSharePresenter's result handler calls data.getParcelableExtra("house_selected") with a literal string. If the extra is missing it returns early, which is correct. The same literal is repeated in WebPrivateDynamicSharePresenter, WeChatPromotionFragment, MyVideoActivityPresenter and MakeFdDialog. WeChatPromotionFragment also uses "house_multiple_selected". Each reader has to match whatever key the picker writes. Nothing ties them together, so a mismatch would surface only as a null model and a silent no-op.

I want every reader to use the named constant HouseShareImType.HOUSE_SELECTED from the im annotation package. I also want WeChatPromotionFragment's multiple-selection read to use HOUSE_MULTIPLE_SELECTED. I'm using this existing holder rather than adding a new one, so readers and writer can share a single definition. The constant's value probably has to equal the old literal, or existing results would stop resolving, and I still need to check that the picker writes with the same constant. The null-check paths stay unchanged. A test should confirm that a result written with the constant is read back as a non-null HouseInfoModel.